The notification click action sizes its list through an opaque helper, `n_2.J` from `v4`, whose meaning isn't clear from its name. Other files rely on similarly cryptic collection helpers. Readers should see plainly what the call does, namely a collection size with a fallback of 10, so the update logic is easier to follow and maintain.

In OpenWhatsAppAction, the state update loop reads the current NotificationsUiState. It builds an ArrayList presized by calling `n_2.J(notifications, 10)`. It then walks the NotificationDto entries, replacing only those whose id matches and keeping the rest in order. The `v4.n_2` import is used here only for that sizing call. It gives no hint that it means "the iterable's size if it is a collection, otherwise 10". The same helper, used the same way elsewhere, is being mapped to `CollectionsKt.collectionSizeOrDefault`, so I'll use that name here too and swap the import for `kotlin.collections.CollectionsKt`.

Behaviour should not change. The argument, the default of 10 and the loop stay the same, and only the initial capacity hint is involved. I'll still check that no other reference to `n_2` remains in this file before I drop the import. A test should confirm that updating one notification replaces only the entry with the matching id and keeps the list's length and order.